The widget's account model uses generic field names (id, label, detail) that don't say what they hold. The error text lives in "id" and the STEEM voting power in "detail". Anyone reading the widget update task has to rely on a comment to learn that the first constructor argument is really an error message. The fields should be named for what they carry, so the rendering and error-toast code reads correctly without that explanation.

Right now the widget update task stores failures by building an Account with the exception message as its first argument. The comment there says that slot is account.id. renderWidget later toasts "ERROR: " plus account.id when it is non-null and non-empty. The STEEM chart row takes its value from account.detail, and the per-token rows use token.getVotingPower(). So "id" means an error message, "label" means the username, and "detail" means the STEEM voting power. The names hide all of this and invite someone to put a real identifier into id, which would then surface as a spurious error toast.

I'm renaming the fields in Account to errorMessage, username and votingPower, with matching constructor parameter names. The argument order stays the same, so existing constructor calls keep compiling and mean the same thing. I'm not splitting errors into a separate result type. That would change the AsyncTask's result type and its callers for what is really a naming problem. In this task I update the comment, the STEEM row, and the toast check to use the new names. Any other readers of id, label or detail elsewhere in the project still need a look. A test should check that a failed update toasts the error text and that the STEEM row shows the votingPower value.